Click handling across screens is inconsistent. About us uses a plain `click` helper, while other screens use `setDebounceClick`, `throttleClick` or a free-function form. The policy entries on About us should get the same protection against rapid repeated taps as the Mine screens. Each tap should open at most one web page.

AboutUsActivity wires `userPolicy` and `privatePolicy` with `ext.click`, calling `openUserPolicy()` and `openPrivacyPolicy()`. Both go through AppNavigator.openWeb. It is unclear whether `click` debounces at all. If it does not, a fast double tap can probably push the same web page twice. The Mine fragments already guard the very same policy entries against repeated taps. The codebase is converging on one extension, `ext.setDebouncedClick`, in place of `click`, `throttleClick`, `setDebounceClick` and the `setDebouncedClick(view) {}` form. So I switch this screen to it rather than adding a local guard or keeping `click`.

The call shape stays a receiver extension taking a lambda. The handlers here ignore the view argument, so the bodies need no other change. Only the import and the two call sites change. The `ext.click` import goes once it is unused, though other screens still need a look. A test should check that two taps inside the debounce window open the page once, and that a later tap opens it again.